When a signed-in user submits a new issue from the launcher's Help tab, the request reaches the server but is not recorded as theirs. The list does not pick it up, and the name and query are wrong. A submitted issue should be tied to the signed-in user, carry their name, and appear in their Help list with its issue and query text.

Today HelpFragment sends the issue with postHelp(email, issue, phone, issue, name, photo). It passes no user id, and the order of the values looks mismatched with what the request fields mean: the issue sits in the second slot, and the name comes after the phone. The server therefore probably stores the record without an owner and with shuffled fields, so the user's request list never gains the new entry. The fix is to pass userSession.getUserId() first, then email, name, phone, the issue twice (as issue and as query), then the photo. The postHelp declaration in the API interface probably needs a matching parameter list, and I still need to look at it. Simply reordering the existing six values would not be enough, because the list is keyed to the user.

The current test only checks that the server's help_requests collection contains the text, which passes even with misplaced fields. I'll make it set a known name on UserSession and submit. Then it waits for the adapter to reach two items, lays the RecyclerView out so its rows bind, and asserts that the rows show "Issue : Notes do not open" followed by "Name : Test Student", and that they show "Query : Notes do not open".